The chat dialog callbacks check the user's choice against a bare -1 to detect the confirm button, as in the blacklist removal and member-removal confirmations. That magic number hides intent and is easy to get wrong. These checks should read as positive-button checks, with behaviour unchanged.

In BlackListDataView, both DialogCallBack handlers compare `which` to -1 before firing the network call. One removes the user from the group block list via deleteBlocksUser. The other removes the user from the group via API.Chat.removeGroupsUser. A comment even has to explain that -1 means the positive button. Android's DialogInterface.BUTTON_POSITIVE has the value -1, so comparing against that constant keeps the same result and says what is meant. I'm importing android.content.DialogInterface for that. I'm not adding a local constant to DialogCallBack or IDialog, because the platform already names this value. Whether IDialog always reports the positive button as -1 still needs a look, but the current checks already assume it does.

The same bare -1 shows up in other chat screens, including GroupInforUpdateActivity, SystemHistoryActivity and GroupAnnouncementEditActivity. I'm updating those too, and probably others, so the code base is consistent. No behaviour should change. Any other value of `which`, such as negative or cancel, still does nothing. A test only needs to confirm that the positive choice still triggers the request and that other choices don't.